The route search screen's background tasks have names that do not say what they do. Names built on "history", "store" and "final" hide which task fetches the route search, which parses it, which fetches one flight number's list, which parses that, and which loads the airports at startup. Anyone following the search chain has to read each class body to find out. I want each task named for what it fetches or parses, with the same fetch/parse naming the other screens are moving to. Nothing users see should change: same requests, same chaining, same rows.

Here is how the screen works today. When a search is clicked, it clears model_liveFlightList and creates a new model_flightDetailList, so the old rows stay up until new ones replace them. Then it runs getFlightStoreHistoryData. That task builds the route search URL when it is constructed and sends it through Volley. Its onResponse hands the body to getFlightHistoryData, which parses it into model_liveFlightList. If that list is not empty, it sets totalFlight to 1 and starts getFlightFinalHistoryData with the part of the first label before the "/". That task queries the flight list endpoint by flight number. On success or on error it hands the body, or an empty string, to getFlightDataByRoute. That task parses the body into rows, then raises totalFlight and starts the next fetch until the list runs out. At the end of onCreate, getFlightData runs with an empty argument. It probably loads the airport list, judging by the JSON loader just above it.

None of these names match the work. Three classes carry "History", one "Store" and one "Final", and none of those words mean anything in this flow. getFlightData also reads as if it fetches flights when it handles airports. The confusing part is the chain. The parse step for one flight number starts the next fetch, so I have to know which class does what to follow it.

I will rename the classes by role. getRouteSearchData fetches the route search and parseRouteSearchData parses it. getFlightNumberData fetches one flight number's list and parseFlightNumberData parses it and drives the chain. getAirportData loads the airports. This follows the get/parse pairing being used on the airline detail screen. I thought about folding each fetch/parse pair into one task or leaving AsyncTask behind. Either would change threading and ordering, and the point here is clarity with no change in behaviour, so a plain rename is the right size.

Each constructor, each place a task is created and each comment that names a task has to follow the rename. The comment in the parse step that says the chain is "driven from" the per-flight parse task must name the new class. The old per-flight parse class is public, so I still need to check that nothing outside this activity refers to it. The other classes are package-private or private. The name getFlightNumberData is also used on the flight-number screen, where it is the parse task, not the fetch task. Both are inner classes of different activities, so they do not clash. Still, the same name means different roles on the two screens, and I may want to come back to that.

Nothing else should move. The URL is still built from the label's trimmed first part. The error listener still passes an empty string so the chain keeps going. totalFlight still starts at 1. The progress dialog is still dismissed when the list is done.

A test should confirm that a search still fills the rows in label order. It should check that a failed per-flight request adds no row but the later flights still load, and that an empty route result shows the no-results message and clears the detail list. It should also check that the airport list still loads when the screen opens. A clean build is the main check that every reference was updated.